The activity that lists office and text documents still uses throwaway names. The directory scan calls its loop variable file2. The detail popup calls the chosen file file1 and its size text string1. The size helper is named FormetFileSize, which is misspelled and breaks Java method casing. These names make the code harder to read, and sibling activities copy the same helper. I want clear, conventional names in this file that match the audio, video and APK screens. Nothing should change in behaviour: which files are listed, the size and time text, and the error handling stay as they are.

At present, getSDCardFile walks file.listFiles() by index. It recurses into directories, and for regular files it checks the path string against a chain of extensions: .doc, .docx, .xls, .xlsx, .ppt, .pptx, .txt, .xml, .htm, .html. Each matching file is added to selectFileList as a FilesListBean. The entry under test is called file2, which says nothing about its role. In the popup code, file1 holds the File for the selected position and string1 holds the formatted size. string1 is assigned inside a try that logs it and sets tvSelectFileSize. If anything throws, the stack trace is printed and the size line keeps its layout text. The formatter is the private static FormetFileSize. Its units step by 1024, with "#.00" formatting.

I am fixing names only. file2 becomes currentFile, file1 becomes file, string1 becomes fileSize, and FormetFileSize becomes formatFileSize. The name file inside the popup method does not clash with the file parameter of getSDCardFile, because they are separate methods. I am tempted to tidy other things the code suggests: cache listFiles() once instead of calling it on every iteration, guard against a null result, or collapse the extension chain into a set lookup. I am leaving all of them alone. Each of those would change behaviour or error surfaces, and this change should stay a pure rename so it can be reviewed at a glance. The catch block and the log text stay as they are.

FormetFileSize is private, so renaming it only affects callers inside this file: the one call in the popup code. I still need to search the class for any other use before compiling. The same helper exists, duplicated, in AudiosActivity, so I am renaming it there too to keep the names consistent. Alongside this, I am giving loosely named locals in AudiosListActivity (lockA, kaobeiB), VideosActivity (mPicListPath) and ApksListActivity (a FileCopyUtils local named like its type) descriptive names in the same pass.

There is no new logic to test, so the check is that behaviour is unchanged. A unit test on formatFileSize, if it is reachable through reflection or made package-visible, should cover the examples in its comment: 1536 gives "1.50KB", 5242880 gives "5.00MB", and 500 gives "500.00B". A scan over a temporary tree containing a nested .docx and a .pdf should list only the .docx, with the correct name and absolute path.